The phone acceleration page keeps running its progress while the user is away from it, so coming back can skip straight to the result page, or the result page can open in the background. Progress should pause when the page is left and resume from the same point on return.

Today the acceleration test opens PhoneAccelerationActivity through the `open` helper and never leaves the page. It taps accelerate_instantly, sees the bar hidden at first and then part-way through after 1500 ms, and then expects 100 and the result page after a further 1700 ms. The progress is probably driven by a timer or delayed handler that ignores the lifecycle, so it keeps ticking and can start the result activity while the screen is stopped. I want the timer tied to pause/stop, and I want it continued from the current progress on restart, not reset.

To test this I need the ActivityController and not just the activity, so I build it with Robolectric.buildActivity(...).setup() myself. The test calls pause().stop() while the bar is somewhere in 1..99, idles 3000 ms, and checks that no activity has been started. It then calls restart().start().resume(). The same 1700 ms should still finish at 100, which shows that progress carried on from where it stopped. A related change ends the audit tool countdown on destroy without showing the done dialog.